The video meeting screen has fallen out of step with the reshaped patient data models: it still reads patient, login and join-answer fields through old getter methods, so the screen no longer builds against them. Closing the screen before a join has produced a session should not run session cleanup, and today it does. The call-status updates also always go to one fixed server address, which blocks pointing the app at another backend. The screen should compile against the current models, close cleanly in every state, and reach whichever server is configured.

MeetingActivity reads several models through explicit getters: patientInfo.getFname() and getLname() for the display name passed to authenticate, body.getJoinInfo().getMeetingResponse() and the attendee chain when building the MeetingSessionConfiguration, and loginData.getPatientId(), getAccessType(), getFacilityId(), getUsername(), getTimeZone() and getUserId() when building the audio and video status requests. Other screens already read LoginData through properties such as loginData.username and loginData.patientId, and the join answer is now JoinMeetingResponse, a plain Java class whose getJoinInfo, getMeetingResponse, getAttendeeResponse and getAttendee are all plain getters. The simplest consistent form for this file is Kotlin property syntax throughout: body.joinInfo.meetingResponse!! and body.joinInfo.attendeeResponse?.attendee!! work over the Java getters, and the LoginData and patient fields probably need property access too. I still need to confirm the exact shape of the patient info class behind fname and lname. The call to userPreference!!.getPatientInfo() stays a method call, matching how the other screens now read it.

The meaning of the session config code must not drift. Those !! checks sit inside the try, so a missing meeting or attendee throws, gets logged, and the method returns null. Switching to property access keeps that. The userId conversion keeps its safe call, so a null id stays null rather than failing in toInt.

The cleanup bug is in onDestroy. Right now cleanup() runs whenever isFinishing is true. But the activity can finish without ever joining: permissions get refused, authentication fails, or the user backs out while the join request is in flight. In that case cleanup probably reaches into a session the ViewModel never got, and the screen fails on its way out. I'll guard the call on both conditions, finishing and the model actually holding a meeting session. That means MeetingSessionModel needs a cheap query for whether a session has been set, so I need to check it or add it. I'd rather not wrap cleanup in a try/catch, because that would also hide real teardown failures once a session does exist. The configuration-change path stays as it is: isFinishing is false there, so the ViewModel keeps the session for the new instance. I'll update the comment to mention the new condition.

For the server address, both Networking.create calls pass the literal base URL. I'll pass that literal through the project's server settings lookup, ServerSettings.url, as the default. That way nothing changes when no override is configured, and a configured server takes precedence. I considered moving the literal into a shared constant, but that alone still allows no override. Keeping the default visible at the call site also makes it clear what the fallback is. The cache directory and the 10 * 1024 * 1024 cache size stay the same.

Beyond this file, the request-class parameters and adapter members in other screens are being renamed alongside this work (CommonRequest, UpdateMedicationRequest, AddOTCRequest, the medication adapter callback). The UpdateAudioCallRequest and UpdateVideoCallRequest constructors here still take positional arguments, so I should check that their parameter order has not shifted. A silent swap of two strings there would compile and send wrong data.

Tests should cover these cases. Finishing without a session does not call cleanup. Finishing with a session calls it once. A configuration change never calls it. The session configuration comes back null when the join answer lacks a meeting or an attendee wrapper. The base URL resolves to the literal default when nothing is configured and to the configured value otherwise. The request built from stored login data carries the patient id and the "Accepted" status.